In DoctorSelectFragment, the data-binding variable id passed to the base fragment comes from a private value named `spacing`. The name suggests a layout measurement, which misleads readers about what the number is for. The value should be named for its real purpose, and its behaviour should stay the same.

Today `variableId` returns a private constant called `spacing`, set to 32. `BaseFragment` uses `variableId` as the binding variable id for the view model, so the number has nothing to do with spacing. The wrong name invites someone to "tune" it like a dimension, and that would quietly break binding. AssaySelectionFragment has the same problem with `itemsPerPage`. I'm giving both the same name, `viewModelVariableId`, so the two fragments read alike.

This is a rename only. The value stays 32, and the getter-based override keeps the same semantics. I considered referencing the generated binding id constant directly, but that would change what value the code depends on, and it goes beyond this cleanup. It still needs a check that 32 really matches the generated id for the layout. A test, if one is added, should confirm that the fragment's binding receives the view model, so that doctor selection still updates the activity-scoped `BookingViewModel4`.